In MyHouseFragment, the two helpers that decide which page the pager shows are called showHouse1 and showHouse2. The names say nothing about what each one does, so readers have to open the bodies to learn that one shows the empty "no house" page and the other shows the page for a bound house. Rename them to describe what they show. Behaviour should stay exactly the same.

Today showHouse1 clears houseFragment, creates a NoHouseFragment, stores it in emptyFragment and puts it on the viewPager. showHouse2 takes a MyHouse, clears emptyFragment and sets pertainToMyHouseAdapter. The callers are the load callback and the branch where the user is not logged in and emptyFragment is null. The numeric suffixes map to nothing in the code. That is why the surrounding comments about caching and the UPDATE_DEFAULT_HOUSE refresh are hard to follow without jumping back and forth. I'm renaming them to showNoHousePage and showHousePage, which match what each helper builds. I'm not merging them into one function with a nullable house argument. The two paths manage different cached fields and adapters, so keeping them separate and well named is clearer.

Both helpers are private, so only the call sites in this class need updating: the two inside the load callback and the one in the not-logged-in branch. I should still search the project for any reflective or string-based reference, though that is unlikely. No logic changes, so existing tests should pass unchanged. A test would only need to confirm that a null house shows the no-house page and a non-null house shows the house page.